When I open a sound pack I made myself, the detail page's author line does not name me as its maker. It should read "By" plus my user name, as it does for other packs, so self-made packs show who made them.

In IxmeLinDetailActivity the author line is built by formatting R.string.voice_package_author with anchorItem.packageAuthor. For a self-made pack that field is probably not filled with the maker's name, so the line comes out empty or wrong. There is already a local packageauthor value at that point. I use it in the format call instead of reaching back into anchorItem, so the line follows whatever that value holds for both built-in and self-made packs. I still need to check how packageauthor is derived for each kind of pack, including the case where the current user has no name set.

The test goes in SoundBoardFragmentTest, right after the self-made pack is saved. It waits until the board's adapter has 4 items, taps position 0 (the new pack should lead the list), and checks that the opened detail's "item" extra contains "MyPack". It then checks that tv_package_author reads "By " plus the userName that the test server holds for AccountStore.getUserId(). That assertion pins both the string format and the use of the current user's identity.